The SDK glue classes carry several lint warnings that make real problems harder to spot: magic numbers for API levels and HTTP status, a constant local used only to return false, a fully qualified class name inside a method body, and casts the compiler no longer needs. Clear these so the code reads plainly and the warning list stays meaningful, without changing how permissions, device info, downloads or ad layout behave.

In `MainSdkActivity.checkPermission`, a local `final boolean granted = false` is declared only so that every failure path can return it. This reads as if it might become true, but it never does. Returning `false` directly says what actually happens. The version checks there and in the MAC-address lookup compare `Build.VERSION.SDK_INT` against a bare 23. `Build.VERSION_CODES.M` is the same value and names the release where runtime permissions begin, so the logic stays the same. `getDeviceInfo` spells out `android.telephony.TelephonyManager` inline. I want the short name instead, which means the file needs an import for it, so I have to check or add that. The null-context check, the reflective `checkSelfPermission` call and the `PackageManager` fallback all stay as they are.

The same cleanup applies to the sibling classes. `DownloadActivity` compares the response code with 200, and `HttpURLConnection.HTTP_OK` names that value. `TTSplash` and `TTBanner` cast `findViewById` to `RelativeLayout`. The generic return type makes that cast redundant, which lets the import go, provided `mContainer` is probably declared as `RelativeLayout`. In `TTBanner`, the `(float)` casts are probably redundant too, since `density` and `expressViewWidth` should already be float, so the division stays floating-point. I must confirm `density`'s type before dropping the cast, or integer division sneaks in. A test should pin down that `checkPermission` returns false for a null context and for a denied permission, and true for a granted one. It should also check that the banner width and height in dp match the example values in the comments.